The star rating names don't match what the popup draws. A rating called TWO shows one full star, THREE_AND_HALF shows two and a half, and FOUR shows three. Anyone reading or writing code against the star ratings has to work out this offset, and it is easy to pick the wrong value. The ratings should be named by the stars they actually display, with no change to the artwork. The Kotlin resource helpers should also keep a stable class name for Java callers.

`getStarsResource` maps each `StarRating` to a `StarsResource`. Stars fill from the first, and unset slots keep the empty default. NONE gives no filled stars and ONE_AND_HALF gives a half first star. Each later value adds half a star, up to FOUR, which fills all three. The drawings are right, but every name after NONE sits about one step above the stars it draws. I'm fixing the names, not the pictures. Moving the drawables to fit the old names would change what users see for the same score.

The new names say the displayed count directly, from ZERO_STARS through HALF_STAR, ONE_STAR and so on up to THREE_STARS, in the same order as before. Each branch keeps its exact drawables, so the result for a given score should not change. I also update the KDoc examples, which quoted TWO and THREE_AND_HALF, so they name the new ratings. The `when` has no `else`, and the comment requires a branch for every value, so the compiler will flag any rating I miss.

The rename has to land in the `StarRating` enum and at every other place that uses the old names. I still need to check `StarRating.fromScore` so that each score keeps landing on the same position. `PracticeCompleteBaseFragment` is moving to Kotlin properties, and Java code such as `StarScoreHandler` calls into Kotlin. Because of that, I'm pinning this file's facade class with `@file:JvmName`, and Java references to the old facade name probably need updating.

A test should map every rating to its expected first, second and third drawables. It should include the empty default for ZERO_STARS, a single full star for ONE_STAR, and full, full, half for TWO_AND_HALF_STARS.